The classroom settings action is hard to read and maintain. It extends and implements types with unclear short names, t.z.c.j and t.z.b.l. Its entry point is a method called u. It checks nulls through t.z.c.i.f and t.z.c.i.m, types the activity as d0.b.k.j, and returns t.s.a. None of these say what they are.

I want the action written against the standard Kotlin runtime and AndroidX types it actually relies on, so the code reads plainly. Opening settings must behave exactly as it does now. The sibling classroom and assignment actions are getting the same treatment and should stay consistent.

OpenClassroomSettingsAction is a one-argument function object. It takes the selected Classroom, null-checks it with t.z.c.i.f and gets the current activity. If that activity is a BaseLocalizedActivity, it updates ApiRepository.clientId from the classroom's learned language. It then logs a SETTINGS tracking event inside a try block; a missing firebaseAnalytics goes through t.z.c.i.m, and any exception from logging is printed. Finally it starts an intent that carries a ClassroomWrapper of the view model's classrooms plus the selected one, and returns t.s.a.

The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing. From how they are used, these names probably map to the Kotlin runtime and AndroidX:
- t.z.c.j is kotlin.jvm.internal.Lambda and t.z.b.l is kotlin.jvm.functions.Function1, with u as invoke.
- f is Intrinsics.checkNotNullParameter and m is throwUninitializedPropertyAccessException.
- t.s.a is Unit.INSTANCE.
- d0.b.k.j is androidx.appcompat.app.AppCompatActivity.

I'll use fully qualified names inline. That keeps the edit local to each line and avoids rearranging imports across the sibling files being converted the same way. Those files are OpenClassroomAction and the lesson, grammar and vocabulary assign lambdas. The explanatory comment about the null firebaseAnalytics path still names t.z.c.i.m, so I'll probably update its wording too.

The rename of u to invoke matters more than it looks. Callers probably go through the Function1 interface, but anywhere that calls u directly still needs checking, or it will stop compiling. The null-firebaseAnalytics path must keep the behaviour the comment describes, and nothing in this action's flow should change.

A test should call invoke with a classroom from a BaseLocalizedActivity and check three things:
- clientId is updated.
- The started intent carries "classroomSettings" with the right wrapper.
- The call returns Unit.INSTANCE.

A second test should pass null and confirm the parameter check still throws.